The push handlers still log through the old `Log2` helper. Most import it from the engine's log package, but the medal-ranking push (2307) imports it from the debug package. Move every handler onto the engine's current logging API so debug output is gated and written one way across the client, with no change in what gets logged.

`PushHandle2307` opens the medal rank panel. When `Log2.isDebug()` is true, it adds a recent message to the controller and calls `Log2.log` with the tag "unpakPush2307". It shares with 2306 the import of `Log2` from `com.gartaro.engine.debug`, while handlers like 1212, 1603 and 3008 import it from `com.gartaro.engine.log`. That split is the problem. I want this file on the same `com.gartaro.engine.log.Logger` as the rest, using `isDebugEnabled()` as the gate.

I'm doing a straight one-to-one swap. The guard stays, as do the Chinese message text and the tag. I also keep `log` rather than switching to `debug` as most siblings use, because changing the call would be a behaviour change beyond the migration.

`addRecentMessage` stays inside the guard, so nothing changes when debug is off. Every other handler needs the same import and call updates. Any remaining references to `Log2` from either package still need a look before the old class goes. A test should check two things:
- With debug on, the text reaches both the recent messages and the log under the same tag.
- With debug off, neither happens.